Hybrid pages in the driver app have no way to learn whether the chat connection with the passenger is up. The IM module only holds its container today. A page should be able to ask, through the bridge call "listenIMStatus", to be told of each connected/disconnected change, so it can reflect chat availability.

Right now IMModule is just a constructor passing its HybridView to AbstractHybridModule. Its class comment promises that the chat connection's state reaches the page's view, but no bridge method exists, so a page script has nothing to call. The other modules follow one pattern: a @JsBridgeMethod that looks up a provider through ServiceRegistry and hands it a small callback object bound to the module. I'll follow that for "listenIMStatus". I'll register a listener with IMServiceProvider via addIMStatusListener, wrapped in an IMStatusCallback that holds this module.

Unlike pay or share, this is a subscription and not a one-shot answer. So I take no JsCallback. I push each change as the event "onIMStatusChanged" with {"status": 1} connected or 0 not. IMStatusCallback has to do that dispatch. A second call probably adds a second listener, and removing listeners when the page closes still needs a look. A test should open a page, call listenIMStatus, flip the IM state and check that the evaluated script carries the event with the right status.